The popup windows in the UI package are hard to read. Widths are set with bare magic numbers like -1 and -2, and comments exist only to explain them. Some names are misleading: a flag named as if it meant "all" actually checks the chooser's column, and there are typos like "positon". Please tidy these so the code says what it means, with no change in behaviour.

In AreaPopUpWindow the constructor inflates the layout into `view` and then assigns `this.view = view` again. Since `view` is already the field, that second assignment does nothing. The click handler computes `isAll` from `areaChooseListView.currentIndex == 2`. That name is wrong, because "全部" is tested separately. The index test really means the chooser is on its third level, so I'll call it `isLastColumn`. The condition itself stays the same: pass the choice on and dismiss when haddist is "0", when on index 2, or when the entry is "全部". The width is set with `setWidth(-2)`, and a comment explains that -2 is WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly, so that comment can shrink. This needs an import of ViewGroup.

The same magic number appears in the sibling popups. DanweiPopUpWindow, GongQiuTypePopUpWindow, ChooseImagePopUpWindow, MonthTimePickerPopUpWindow and FilterViewPopUpWindow call `setWidth(-1)`, which should become MATCH_PARENT. While I'm there I'll fix the `positon` typos, rename `startTypeAdapter` to `startTimeAdapter` to match `endTimeAdapter`, and give FilterViewPopUpWindow's callback parameters descriptive names. Every edit is a rename, a swap to an equal constant, or the removal of a no-op assignment. Tests should confirm each popup still gets the same width and the same dismiss rules as before.